The update service doesn't refresh everything on every round. The hourly trigger only re-fetches the switches, the banner and the hot sites, so the other lists go stale until the next daily or launch round. Nothing in the round keeps the schedule going after it runs. Every update should fetch all eight lists and leave the next update scheduled. Repeated rounds must not pile up duplicate rows.

Right now onHandleIntent checks for ACTION_UPDATE_EVERY_ONE_HOUR. On that action it sends only requestSwitch, requestBanner and requestHotSite and returns. Any other action, or none at launch, sends all eight requests. The split only existed to keep the hourly round light. The server already returns an empty list when its version timestamp hasn't moved, so sending all eight each time costs little. I'm dropping the branch so every round goes through the same path. The service also doesn't schedule anything itself. At the end of the round I'll call UpdateManager.getInstance(app) with the application context, registering the network receiver and then calling schedule. That makes the first start begin the scheduled updates and lets later starts set the next alarm. I still need to check that both calls tolerate being made on every round without stacking receivers or alarms.

More frequent full rounds expose the stores. The category response is inserted without clearing rows, and the hot-site store does the same, so each round would add duplicates. Categories should apply each item's add, delete or update operation, and a new hot-site list should replace the stored one. Hot-site answers can now arrive with no activity around, so delivery to NavigationPageManager has to be skipped when BrowserController has none. A test should run the service against a local API server with all eight lists, wait for eight finished requests, and check the stored rows and switches. It should then change the data and run again, confirming the rows are replaced rather than duplicated.